The order API's methods for fetching cancellation reasons and submitting a cancellation have new names, and the cancel screen's model still calls the old ones. It needs to call the current methods so that loading reasons and cancelling an order keep working, with no change in behaviour.

Right now `loadReasons` calls `getCancelReasons()` on the order API, and the cancel path calls `cancelOrder(body)`. The interface now exposes these as `queryCancelReasons()` and `submitCancelReason(body)`, so this model probably no longer matches it. The fix is to swap only the method names and leave each `.map` step alone. That step is where the behaviour lives: an empty reason list becomes an error so `onFail` gets a message, and any code other than "200" on submit throws `ExecuteException(-10001, result.msg)`. I am not adding adapter methods that keep the old names, because that would leave two names for one endpoint.

I still need to check that the renamed methods return the same types and take the same body. Otherwise the lambdas reading `result.code` and `result.msg` would need changing too. A test should confirm that an empty reason list still reaches `onFail`. It should also confirm that a non-"200" submit reaches `onFail` with the server message.